The share error callback in ShareUtils takes its two integer arguments as `i` and `i1`. Readers cannot tell which one is the action and which is the error code. That makes the "WeChat not installed" check and the failure toast hard to verify. The parameters should carry meaningful names, with behavior unchanged.

Today `onError(Platform, int i, int i1, Throwable)` posts its work to the UI thread through `activity.runOnUiThread`. It dismisses the loading indicator and checks `i == 9 || i1 == 40009` to show "未安装微信客户端". Otherwise it shows "操作失败" with both numbers joined by "//". Nothing in the name `i` or `i1` says what they carry. From the call position in the share platform's callback signature, I read the first as the action and the second as the error code. So I rename them `action` and `errorCode`. Other callbacks in the project are getting the same treatment, such as scroll offsets and click views.

This is a pure rename. The parameters stay `final` so the inner Runnable can capture them. The comparison constants, the toast texts and the "//" separator all stay exactly as they are. Nothing outside this method refers to these parameter names, so no other code in this file needs to change. No new test is needed beyond confirming it compiles and that both toast branches still fire for the same inputs.